The conference click listener still builds its reactive flows on a project-local `RxSingle` type. Meanwhile the surrounding call and conference code is moving to the standard RxJava `Observable`. This leaves the listener out of step with the other code. Where the dialog helpers now hand back the standard type, it may also fail to build. The flows to keep behaving as today are the leave-conference confirmation, the host end-or-leave confirmation paired with the host flag, and the member picker. They should use the library's reactive type directly, so the code is consistent and easier to maintain.

Today `ConfClickListener` wraps the computed flag `z` with `RxSingle.just(z)` and attaches a `ConfConsumer` through `doOnSuccess`. It stores the result of `DialogBuilderKt.showConfirm` and `showPicker` in `RxSingle` variables. In the host branch it pairs the confirm result with the flag through `RxSingle.zip(..., RxSingle.just(z), new ConfRxLambda(15))` and stores that in a `Combined`. The later steps wrap these sources in `ObservableFilter` and `ObservableDoOnEach`.

The need comes from a wider move. In related classes such as `CallControlClickListener` and `ConfFlowMapper`, `RxSingle` is giving way to `io.reactivex.Observable`, and the dialog helpers' results are typed as `Observable` at their call sites. In `IapPurchaseFlow`, `ReactiveSource` is giving way to `Observable` in the same way. To keep this file consistent, I import `io.reactivex.Observable` and retype the two locals. I also switch the `just` and `zip` factories to their `Observable` forms.

I keep the scope to a type swap. I could also rework the manual `ObservableFilter` and `ObservableDoOnEach` wiring into fluent operator chains, but that would change more than this step needs. The sibling classes keep that wiring, so I leave it alone. `Combined` stays as the declared type of the zip result, as it does in `CallControlClickListener`. Whether `Observable.zip` is assignable to it still needs a check.

One thing needs care. In RxJava 2, `Observable` has no `doOnSuccess`; that operator exists on `Single` and `Maybe`. If `Observable` is the stock io.reactivex class, the `Observable.just(z).doOnSuccess(...)` call will probably not compile. I should confirm which `Observable` the project resolves, and check whether this call needs `doOnNext`, or `Single.just`, to keep the same behaviour. I also need to check that `ObservableFilter`, `ObservableDoOnEach` and `Combined` accept the new type.

Behaviour should not change, and a test should pin that down. Confirming the leave dialog still runs the `ConfCallback` path, and cancelling it does not. The host dialog still emits a pair whose second value equals `z`. The `ConfConsumer` still receives `z` when the flag path runs. The picker result still reaches the `ConfCallback` with index 0.